The sectioned-list helpers and the app section type sit in loosely named packages (adapter, section, util). Other files reach the same classes under different package names, so imports disagree across the codebase. They should live under one consistent app namespace so the sources resolve and read uniformly.

This observer, which sits next to BririRaFragment and BririRaHomeState, imports SectionedAdapter from adapter, AppSection from section, and SectionedAdapterUtils from util. Related files like SearchAppsFragment, LocationActionHandler and LocationsObserver reach the same or matching classes through other short packages such as d7, m2, x2 and sectioned. That means each class is imported under several package names, and a single home for each is probably being set up. I'm grouping the list machinery, meaning SectionedAdapter, AdapterSection and SectionedAdapterUtils, under app.sections. AppSection goes under app.ui.apps, because it's an app-list model rather than generic adapter code. Keeping the old packages as aliases would leave the confusion in place, so I'll move the classes instead.

This file only needs its import lines changed. Its body stays untouched, and the kotlin imports already in it are fine. Every other file that refers to these classes needs the same updates, including the SectionAdapter to SectionNotifier rename elsewhere. Someone still has to check that nothing imports the old packages. Compiling the whole project is the real test, and the bririra and locations screens should list their sections as they did before.